When a survey page calls back into the app after the survey is finished, or when it asks for a signature, the app builds dialogs on WebView's bridge thread instead of the main thread. On a real device that can crash. The tests invoke the bridge on the main thread, so they never catch this. The callbacks should behave correctly when called the way WebView actually calls them.

In SurveyActivity, the JavascriptInterface methods call tryCompleteSurvey and build a BellDialog directly. The class comment already says WebView runs these methods on its own thread, so the dialog work happens off the main thread, where dialogs should not be built. The fix is to wrap each body in runOnUiThread. The other option is to post through a Handler, but runOnUiThread is already available on the activity and keeps each method short.

The test helper `call` in SurveyTutorialTest currently invokes the bridge method reflectively on the test's main thread. That hides the bug. I'll run the invocation on a separate thread and join it. Any Throwable from that thread is captured and rethrown as an AssertionError, so failures still surface in the test. After that I idle the main looper so the work posted by runOnUiThread actually runs before the assertions check the dialog or the next started activity.